The market depth snapshot still gets its hash from its own separate helper, while other code uses one shared hashing utility. It should use the shared utility too, so all classes hash the same way. Its hash values and equality behaviour must stay exactly as they are.

Right now `MarketDepthSnapshot.hashCode` starts with `Long.hashCode(lastUpdateID) * 31`. For example, a `lastUpdateID` of 5 gives 155. It then folds in `bids` and then `asks` with `HashCodes.combine` and multiplier 31, and finally adds `Long.hashCode(eventTimeMillis)`. That `app.common.HashCodes` dependency is the only thing tying this class to that helper. The shared `coroutines.ObjectHashes` already has `combineHash`, which takes a list, a running hash and a multiplier, so I switch both calls to it.

`ObjectHashes` also gets a `hashList` wrapper, but it only forwards to `combineHash`, so calling `combineHash` directly is simpler. I keep the order of the terms, the seed and the multiplier exactly as they are.

I still need to check that `combineHash` gives the same result as `HashCodes.combine`, including for empty or null lists. If it doesn't, snapshots stored in hash-based collections would change buckets. I also need to see whether anything else still uses `HashCodes` before treating it as unused.

A test should pin the hash of a known snapshot, including the 155 starting value, and confirm that equal snapshots hash the same.